Some local names in `ShipFlagController` say the wrong thing, and that makes the shield logic easy to misread. The boolean set when an early check clears `DO_NOT_USE_SHIELDS` is named as if the ship chose not to use shields. That is the opposite of what happened. The constructor's AI context parameter is called `ai2`. The flag holding whether our own ship counts as non-combat has a name that says nothing about its contents. I want names that state what each value holds, so the guard on the later shield branch and the size comparison against the target can be read correctly. Behaviour must not change.

In `advance`, three checks each clear `DO_NOT_USE_SHIELDS` and set a local boolean: low hull together with a positive danger level, an active maneuver, and the evaluator reporting a threat. The later branch for a shielded ship without a phase cloak runs only when that boolean is false, and it may set the flag. The boolean is named `didNotUseShields`. Read plainly, that name says the ship avoided shields. In fact it records that the "do not use shields" flag was just cleared, so shields are allowed. Anyone reading `!didNotUseShields && !hasPhaseCloak && hasShields` has to invert the name in their head. I'll call it `shieldFlagCleared`, which says exactly what the existing comment above it says.

The constructor takes an `AIContext` named `ai2` and stores it in `aic`. The `2` carries no meaning, so `aiContext` is the obvious replacement. Lower down, inside the `shipTarget != null` block, `omCard` holds `ship.isNonCombat(true)`. Its only use is the `isSmaller` test, where it lets a smaller non-combat ship count as smaller even against a non-combat target. Naming it `nonCombat` makes that clause read as the condition it is.

I'm limiting this to renaming. I could restructure the three clearing checks into one combined condition, or move the flags-from-owner oddity the constructor comment describes. Either would touch behaviour or ordering, and the aim here is readability with zero semantic drift. The field `aic` stays as it is, since renaming it would spread across the rest of the class for little gain. The `flags` parameter also stays, even though the comment says flags are taken from the owner. Changing that is a separate question.

Java passes constructor arguments by position, so renaming the parameter does not affect callers. All three names are locals or parameters, so nothing outside this method and constructor refers to them. I still need to check every use inside the class. That means every reference to the shield boolean, its declaration, its three assignments and the guard, and the single use of the non-combat flag in `isSmaller`. None of them may keep the old name.

Because nothing should change at runtime, the existing tests should pass unchanged. A test worth having anyway covers the interplay the new name highlights. When a maneuver is active, or the evaluator reports a threat, on a shielded ship without phase cloak, the later branch must not set `DO_NOT_USE_SHIELDS` in that same call, even with flux conditions that would otherwise trigger it. A second case should check that `isSmaller` treats a non-combat own ship as smaller against a non-combat target of larger hull size.